The scanner's timer and auto-zoom code is very hard to follow. Each branch copies the activity into a throwaway local (scanActivity, scanActivity2, and so on), and the zoom logic reads activity state through names that say nothing about their meaning: a Float called resetState and a boolean called exitScreen, each sharing its name with an unrelated method, plus isOnStatement, convertToBitmap and setupCameraControls. Locals are f2 through f7 and z through z3. I want this code and the small listeners around it to read plainly, with names that describe focus distance, zoom ratio and presets. Scan behaviour must not change at all.

Today ScanTask.run switches on kind. Case 0 pauses the viewfinder after a timeout. Case 1 shows "Aucune ligne lue sur cette page" and redraws the viewfinder. Case 2 restores the slit colour. The default case is the auto-zoom loop, which reposts itself every 500 ms under timerLock. Every branch starts by copying activity into a fresh local and then uses only that local. The copies add noise and let a reader wonder whether they point to different objects, so I'll use the activity field directly everywhere. The same alias habit shows up in ObjectifClickListener, ScanScreenAction (scanner), ScanClickListener, DeferredScanAction (host) and SaveSocietesAction (host, host2, host3), and I'll clean those up the same way.

The bigger problem is the naming in the zoom branch. The focus reading is a nullable Float field called resetState, but ScanActivity also has a resetState() method that ScanScreenAction calls. The calibration flag is a boolean field called exitScreen, which sits next to an exitScreen() method. The minimum focus distance is isOnStatement, the current zoom is convertToBitmap, and the list of (label, zoom) pairs is setupCameraControls. None of these say what the value holds. I'll rename them on ScanActivity to focusDistance, focusCalibrated, minFocusDistance, zoomRatio and zoomPresets. Every writer and reader of those fields elsewhere in the activity and its helpers has to be updated too, and I still need to check where each one is assigned.

Inside the loop the locals get names that match their roles. f2 and floatValue become focusReading and focus. The two preset searches use nearIt, nearPreset and nearZoom for "Près", and doubleIt, doublePair, doublePreset and doubleZoom for "2×". f5 becomes minFocus, z becomes tooClose, f6 becomes target, and z2 and z3 become calibrated and calibratedLens. I'll also bring the comments in line with the new names. I considered pulling the zoom decision out into its own method, since that would make it easier to test. I'm leaving it in place for now, because the goal is pure renaming, and moving the logic would make it harder to check that nothing changed.

Every comparison has to stay exactly as it is. tooClose needs minFocus above 0 and focus at or above minFocus × 0.92. Below a target of 0.95, the zoom goes back to 1.0 when calibrated and focus is under 5, or, when not calibrated, when focus is under half of minFocus. Between 0.95 and 1.5, tooClose with a non-null nearZoom selects the near preset. Otherwise a calibrated focus between 0.01 and 3 with a non-null doubleZoom selects 2×. Above 1.5, tooClose or a calibrated focus above 4.5 drops the zoom to 1.0. The checks are gated at 1500 ms after lastAdjustTime. Null presets must still rule out their targets.

The stability counter must also stay the same. Proposing the current zoomRatio resets stableCount to 0 but keeps pendingZoom. Matching pendingZoom increments the count and applies the zoom at 2. Anything else sets a new pendingZoom with a count of 1. The repost through handler.postAtTime with timerLock, and the stop once the activity is destroyed, stay untouched. Case 0 still clears flag 128, turns the torch off through CameraControl when a camera exists, and clears torchOn even when there is no camera.

Tests should pin the zoom decisions to the thresholds above. That includes missing "Près" or "2×" presets and minFocusDistance at or below zero. They should also cover the sequence 2, 1, 2 starting from a zoom of 1.0, which must leave the count at 1 without applying anything. On the listener side, a test should confirm that choosing "Auto" still resets the zoom to 1.0 and persists "objectif".